The wallet screen's server response now includes ad placement lists under "banner", "fullscreen" and "video", but the wallet fragment ignores them. It should read these lists so the screen can use the ad configuration the server sends, instead of throwing it away.

Right now the response handler in WalletFragment pulls main_balance into todayBalance. It also reads the key1, key2 and key3 arrays into Key1, Key2 and Key3, each with the same guard: if the key is absent or JSON null, the field becomes null, otherwise getJSONArray is called. The banner, fullscreen and video entries the server now returns are never read, so nothing downstream can see them.

I'll read them into bannerArray, fullscreenArray and videoArray using that same has/isNull/getJSONArray guard. That way a missing or null entry becomes null rather than throwing. JSONData.getString only covers strings, so it isn't a fit here. getJSONArray still throws if the server sends a non-array value, just as it does for the key arrays. These fields probably need declaring if they aren't already. Their consumers still need a look: each one has to handle null. A test should pin down that present arrays are kept and that missing or null keys leave the fields null without an exception.